The presenter method that finishes a service order is called `addAttachment`, and its parameters are named `arg1`, `arg2` and `arg`. Callers in the order detail screens read as if they only attach files, when they actually complete the service. The method name and parameter names should say what it does.

In `TaskOrderPresenter`, `addAttachment(int arg1, TaskOrderAttachment arg2, boolean arg)` returns early when `checkViewAvailable(arg)` is true. Otherwise it forwards `arg1` and `arg2` to `model.completeService` along with the view's lifecycle transformer and a `ResultCallback<BaseResult>`. So the operation is "complete service" with an attachment payload. Even the confirm path in `OrderDetailsBottomBar` goes through it, and that path sends an empty `ArrayList`, which makes the name `addAttachment` misleading. The opaque argument names make it worse.

I'm renaming the method to `completeService` to match the model call, with parameters `orderId`, `attachment` and `showLoading`. The behaviour stays the same. The abstract declaration in `TaskOrderContract.Presenter` and the calls in `InstallOrderDetails` and `OrderDetailsBottomBar` have to be renamed too, or the build breaks. I also need to search the rest of the project for other callers or overrides of `addAttachment`. A test should check that calling `completeService` passes the same id and attachment through to `model.completeService`, and that nothing reaches the model when `checkViewAvailable` returns true.